The hand-maintained view binding classes, such as the one for the pain assessment screen, find each child view through a helper called j1.a_2.a, whose name is unclear, and cast every result by hand. Nobody can tell at a glance what that helper guarantees, and each new binding copies the pattern. I want these classes to find child views through the standard AndroidX view binding support, so they read like ordinary binding code. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view error names the first absent ID.

Right now, bind in PainAssessmentFragmentBinding sets id to each resource in turn. Those are body, description_tv, left_side_tv, pain_web_view, reset_values_tv, right_side_tv, submit_btn and toolbar. For each one it calls j1.a_2.a(rootView, id) through its fully qualified name, casts the result to the field's type (AppCompatImageView, AppCompatTextView, WebView, CustomButton, CustomToolbar), and breaks out of the missingId block on the first null. Nothing is wrong at runtime. The problem is the helper itself: its name says nothing, and the explicit casts are noise repeated in every binding.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Its generic return type is inferred from the variable, so the hand-written casts go away. I'm choosing this over renaming or wrapping j1.a_2 because the library method is the recognised way to do this lookup, and a reader needs no local helper to understand it. It also means the binding classes no longer depend on j1.a_2 at all. A cast still happens when the result is assigned. So the existing comment stands: a view under pain_web_view that isn't a WebView still throws ClassCastException rather than the missing-view error. The lookup order, the null checks and the missingId structure all stay the same, so the reported ID is unchanged.

The other binding classes need the same treatment. PostureIntroFragmentBinding uses the fully qualified form like this one. FragmentForceUpdateBinding, InfoDialogBinding, JoinGroupDialogBinding and WeightDataFragmentBinding import j1.a_2, so there I replace the import instead of adding one. I should confirm the androidx.viewbinding artifact is on the compile classpath, and check whether anything still references j1.a_2 afterwards. A test should bind a complete layout and get every view back. It should bind a layout missing one view and check that the exception names that ID and not a later one. It should also check that a view of the wrong type still fails with a cast error.